The More screen can crash or act on a destroyed fragment. The observer on the activity-scoped "more page" value is tied to the activity, so it outlives the fragment. When the fragment is recreated, stale observers from earlier instances can fire and call methods that need the fragment to be attached. Separately, when the account-deletion request finishes after the screen has gone to the background or been torn down, closing the loading dialog can throw. Navigation requests and account deletion should work without crashes across recreation and backgrounding.

In onCreate the fragment observes viewModel.getMorePage() with requireActivity() as the lifecycle owner. That observer only goes away when onMorePageChanged calls removeObservers(requireActivity()) or when the activity itself is destroyed. If a fragment instance is destroyed before any page is requested, its observer stays registered against the activity. The next instance adds another one. A later page change then reaches dead fragments that call requireActivity() and similar methods. I want to observe with the fragment itself (this) as owner so LiveData drops the observer when the fragment is destroyed. The removal call has to switch to this as well. A view lifecycle owner is another option, but the observer is set up in onCreate and the request is not tied to the view, so the fragment is the right scope.

Observing right away delivers the current value, which is often MorePage.None. The old handler removed the observer on any value, so an initial None would end observation before a real request came. I need an early return for None so the observer stays for real requests, and only a real page clears it and resets to None.

For the delete call, both onResponse and onFailure call loadingDialog.dismiss(). That throws if state is already saved, and it fails if the dialog is not added. I plan to guard with isAdded() and use dismissAllowingStateLoss(). Tests should cover these cases: a page set before and after recreation runs exactly once on the live fragment, an initial None does not remove the observer, and a delete response after onSaveInstanceState does not crash. The later Toast with getActivity() may still need a look for the detached case.